The approval details screen shows some field values wrongly, and loading details has a side effect on the caller. Any fractional number in the details is truncated, so 2.7 is shown as 2. This misstates amounts and other decimal fields in an approval. Separately, when new details are set on the adapter, the map passed in on the previous call is emptied, which can break any caller that still holds it. Fractional values should display as they are, whole numbers should still drop the ".0", and a map the caller passed in should be left untouched.

Right now buildDetails turns every Double into a string through longValue. Gson reads JSON numbers as Double, so 3.0 correctly becomes "3" and 1.6E12 becomes "1600000000000", but 2.7 becomes "2" and the decimal part is lost. The setter has a second problem. When data is already set, it calls data.clear() before swapping in the new map. data is the map the caller passed on an earlier call, so clearing it also empties the caller's map. The fix for that is to drop the clear and just reassign data to linkedTreeMap.

For the number formatting, I branch on whether the Double is whole, meaning it equals Math.floor of itself. Whole values keep the long path, so the ".0" is still dropped and large epoch-millisecond values are not written in exponent form. Fractional values go through BigDecimal.valueOf(...).toPlainString(). Double.toString would give the shortest repr but could also produce exponent notation, for example for very small values, and toPlainString avoids that. A double outside long's range would be clamped by longValue, as it is today. NaN is never equal to its floor, so it takes the BigDecimal branch, which would throw. JSON can't carry NaN, so that is probably unreachable, but it is worth keeping in mind. Non-Double values still use toString, and null values still fail as before.

The "datetime" case feeds strVal into Long.parseLong. A fractional Double will now arrive there as "2.7" instead of being silently truncated, and parseLong will throw. That is acceptable, because a timestamp should be whole, but I'll update the comment to say only whole Doubles are turned into integer strings. Tests should pin down that 3.0 gives "3", 1.6E12 gives "1600000000000", and 2.7 gives "2.7". They should also check that calling the setter twice leaves the first map's contents intact.